The in-cylinder position generator, like its sibling generators, declares a public nested `CommandSegment` class whose only job is to pass two lambdas to the `SegmentArguments.Handler` constructor. It adds no behaviour, but it is public, so it looks like something callers should use. Each generator also marks `supplyPosition` with a `@NotNull` annotation and import that the others are dropping. I want the command wiring declared directly where the type is registered, and the annotation gone, across the generators. The command syntax, argument names and limits, network encoding and generated positions must all stay exactly as they are.

Today `TYPE` is registered through `PositionGenerator.register` with the `in_cylinder` id, a `new CommandSegment()`, and a `StreamCodec.composite` over origin, angle, radius and the other fields. `CommandSegment` is a public static nested class that extends `SegmentArguments.Handler<InCylinderPositionGenerator>`. Its constructor only calls `super` with two lambdas. The first builds the argument tree: it hangs `height` (a double between 0 and `Double.MAX_VALUE`), then `circle_positions` (an int of at least 1), then `layers` (an int of at least 1) off `SegmentArguments.centreAngleRadius`, and chains `forward` after `layers`. The second reads the centre (FEET anchor), the angle, `radius`, `height`, `circle_positions` and `layers` from the context and calls `create`. The subclass overrides nothing and adds no state.

So the nested class is pure ceremony. Because it is public, it also makes the generator's surface look larger than it is. The fix is to construct `SegmentArguments.Handler` directly at the registration site, passing the same two lambdas, and delete the nested class. Before doing that I need to confirm that `Handler` is a concrete class with an accessible constructor. The subclass only ever calls `super`, so that is probably true. If `Handler` turns out to be abstract or to have a protected constructor, a plain `new` will not compile and I will have to revisit the approach.

I considered two alternatives. One is keeping the subclass but making it private. The other is a static factory method on the record. Both keep a named indirection that does nothing, and both leave this generator out of step with the siblings I am converting the same way (in-circle, random-on-toroid, random-in-cylinder). Inline construction with the diamond operator keeps each generator's command shape next to its id and codec.

There are a few details to watch. The diamond has to infer `InCylinderPositionGenerator` from the `register` signature and from `create`'s return type. If inference fails, I will spell out the type argument. The lambdas call the static `create` method and are only invoked after class initialisation, so moving them into the `TYPE` initialiser should not introduce an ordering problem. I must copy the argument names exactly, prefix included, because the builder and reader lambdas are coupled only through those strings. I also need to search the project for any reference to `InCylinderPositionGenerator.CommandSegment`, and to the matching nested classes in the sibling generators, and replace those uses.

The `@NotNull` on `supplyPosition` goes, along with its import. This has no runtime effect. It is still worth checking how the `PositionGenerator` interface declares `supplyPosition`, so that the overrides stay consistent with it. The method body stays as it is: the floored-mod index, the layer calculation, the special case where a single layer sits at the origin, and the call to `MathUtil.getPositionOnCircle`. The doc comment on this record also stays.

Tests should pin down that the command tree is identical to before. That means the same node names after the prefix, the same bounds on `height`, `circle_positions` and `layers`, and `forward` still attached after `layers`. A parsed command should produce a generator with the same field values as before. The codec should still round-trip all fields. A generator with a fixed configuration should keep handing out the same sequence of points, including when there is exactly one layer.